The seeding helper in MainScreenTest writes a parent row by starting a raw thread and reaching into the app database itself. That duplicates what the shared test helpers probably already offer. The test should seed data the same way the other tests do.

Right now `store` builds a `ParentTable` and inserts it through `AppDatabase.getInstance(app).RdbDao()`. It does this inside a hand-made `Thread` that is started and joined. Room refuses main-thread queries unless that is allowed, so the background thread exists only to get around that rule. The surrounding test code probably already has a `bg { }` helper that runs a block off the main thread and waits for it, plus a `dao()` accessor. Since `TestDb.reset()` exists next to them, those helpers most likely live in the same test-support area, though I still need to confirm that `bg` and `dao` are visible from this class.

With those helpers, `store` becomes a single expression and the `AppDatabase` import goes away. The inserted row stays exactly the same: phone, name, two empty strings, datetime, pkg, "hi $name" and null. I am not adding new tests. What matters is that the MainActivity and fragment tests that call `store` still see the seeded rows, because `bg` has to block until the insert finishes, just as `join()` did.